The purchase-screen configuration flag goes by two names. The API calls it screenV2Enabled, but the domain model calls it newPurchaseScreenEnabled. That makes it hard to trace the flag from the backend to where the app reads it. The domain field should carry the API's name so the two match.

Right now PurchaseScreenFlagsMapper.map builds PurchaseScreenFlags by assigning flags.screenV2Enabled to newPurchaseScreenEnabled. When the API object is null it returns PurchaseScreenFlags.DEFAULT. The value passes through untouched, so the different name is the only mismatch, and it makes the mapping look like a translation when it isn't. I'm renaming the data class property to screenV2Enabled. The mapper then copies the value straight across, and its doc comment should say so. Keeping the old domain name and only expanding the comment would leave the two names apart, so I'm not doing that.

The rename reaches every reader of the property. That includes writeToParcel, which writes it as an int. The matching read side and any other callers probably need the same update, so I'll search for newPurchaseScreenEnabled throughout the project. The parcel layout stays a single int, so nothing changes on the wire. A test should check that a true and a false screenV2Enabled each map to the same value, and that a null input gives DEFAULT, whose flag defaults to false.